The topic screen does not build against the current libraries and generated bindings. It imports `Unit`, `Function0`, a job type and string helpers from packages that do not exist as named, and it reads header views through field names that the collapsing-header binding no longer exposes. Some launcher and companion types are also referenced by the wrong names. The screen should compile again and behave as before. That means a status-bar-padded top bar that closes on tap, a publish entry, topic title, content, count, avatar and cover, and cancellation of the pending job on destroy.

Right now TopicActivity imports `core.Unit`, `functions.Function0`, `coroutines.PushEvent` and `text.StringUtils`. It stores its background work in a `PushEvent` field and cancels it in onDestroy through `PushEvent.DefaultImpls.cancel$default`. Those names don't line up with what the project actually depends on. The real types are Kotlin's own: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.Job` and `kotlin.text.StringsKt`. Sibling files in the same feature, like ScrollProgressAction and the remind screen, need the same import correction, so I'll fix them together rather than piecemeal.

For the job, I'm switching the field to `Job` and calling `job.cancel(null)` directly. The alternative would be to keep the static default-impl helper style, but going straight through the interface is clearer. Passing null as the cause matches what the default call did. The null check on the field stays, since the job may never have been started.

The bigger mismatch is the binding. `CollapsingHeaderBinding` exposes `container`, `collapsingToolbar`, `infoLayout`, `appBar`, `titleText`, `subtitleText`, `countText`, `avatar` and `coverImage`. It does not expose `topBar`, `collapsingLayout`, `publishButton`, `appBarLayout`, `nameView`, `contentView`, `countView`, `coverView` or `backgroundView`. I have to map each old role to the right id, and I shouldn't trust name similarity blindly.

`container` is the view that takes the status-bar top padding and the close-on-tap handler. `infoLayout` is the LinearLayout the publish action hangs off. `appBar` is the AppBarLayout for the offset listener, and ScrollProgressAction reads its total scroll range from it. `titleText` gets the topic name. `subtitleText` is the content line that gets shown or hidden. `countText`, `avatar` (a RoundedImageView) and `coverImage` (an ImageView) fill out the header. I'll check the layout XML to confirm that `infoLayout` really is the tappable publish area and that the view types match the declared local types. A `LinearLayout` local assigned from the wrong binding field would fail at compile time, not at runtime.

Two type names also need correcting. The feed fragment's factory is `FeedFragment2.Companion`, not a nested `Factory`. The publish screen's launcher type is `FeedPublishActivity.Launcher`. These are compile-only fixes with no behavioural change.

There are edge cases to keep intact. Every binding access stays null-guarded. The content view is hidden when `getTopicContent()` is null or blank and shown otherwise; `StringsKt.isBlank` keeps the same semantics as the old helper. The uninitialized-topic checks that throw for "mTopic" are unchanged.

For testing, an instrumentation test should launch the activity with a topic and assert a few things. The container's top padding equals the status bar height. Tapping the container finishes the activity. Tapping `infoLayout` opens the publish screen with the topic. Blank content hides `subtitleText`. Destroying the activity cancels a running job.